The test for the product-update-check broadcast in TimeTaskReceiverTest checks the log with a hand-written loop and a mutable flag. That is wordy and harder to read than the intent it expresses. It should read as one plain check that some log message mentions the expired licence, with the same behaviour.

Right now productUpdateCheckStartsAppPushAndStopsAtTheLicence sends the DO_PRODUCT_UPDATE_CHECK action and asserts that the next started service is AppPushService. It then walks ShadowLog.getLogs() with a for loop, ORs each item's msg.contains result into a local boolean, and asserts that boolean at the end. The check itself is fine. The loop and the accumulator just hide a simple "does any log line match" question behind three lines of bookkeeping. I'll replace them with a stream over the log list using anyMatch and the same contains test, wrapped directly in assertTrue. It behaves the same, and it stops at the first match.

The meaning of the test must not change. The message substring "TMMSSUITE_ENTERPRISE License expired!" stays exactly the same, and so does the service-class assertion before it. An empty log still fails, as before. If a null msg entry shows up before any match, contains would throw in both forms, so nothing new comes in there. This is part of tidying the test sources alongside UpdateProductServiceTest. No imports need to change, because ShadowLog is still used.